The finish-time countdown dialog does not end cleanly when the tick limit from det2 is reached. The finish action can run more than once and the timer keeps ticking after the dialog should be gone. A det2 of 0 never triggers the early finish at all. The limit should end the countdown exactly once, at the first tick when det2 is 0.

Right now each tick increments counterUpdate[0] and, when it equals det2, removes the callbacks, animates lay_timer, calls listener.onOkClicked(), dismisses, and resets the counter to 0. The finally block then checks allTime[0] != 0 and posts the runnable again a second later. When the limit is hit before the remaining time reaches zero, the runnable is rescheduled right after being removed. With the counter reset, it would count up to det2 again and fire the finish a second time. If det2 is 0, the equality can never hold, because the counter is already 1 on the first tick. And if the limit and a zero remaining value coincide, the finally path's own zero handling probably runs on top of the inline finish.

Instead of adding more guards around the inline finish, I'll make reaching the limit just set allTime[0] to 0. The single exit in finally then decides, so nothing gets rescheduled and the ending runs once. I'll compare with >= so 0 ends at the first tick. I still need to confirm that the zero branch of finally does the callback removal, listener call and dismissal that I'm dropping from the inline block. A test should check that onOkClicked fires once for det2 values 0 and N, and that no ticks follow.